When a user taps a Xiaomi push notification, the app opens but does not go where the message says. Today the message content is only stashed in a static field, so the jump in the payload (such as jump type 7, which opens an activity page by its id) is never followed. Xiaomi pushes should behave like XG (Tencent) pushes: tapping one should pass through the splash and the main screen and land on the screen the payload asks for. Campaign notifications are useless if they don't reach their page.

In SplashActivity, when the launch intent carries a MiPushMessage under "key_message", the code reads getContent() and assigns it to AppConfig.pushContent. The comment calls this putting the parameters into a static variable. The XG path instead gets the payload parsed into a BannerJumpVo, which the splash probably hands on so the main screen can perform the jump. Whatever later reads AppConfig.pushContent evidently doesn't lead to the jump, so Xiaomi taps end up on the main screen.

The simplest fix reuses what XG already does: run the content through BannerJumpVo.parse and set jumpVo. Both providers then share the same key-value format (jump_type, tid) and the same downstream path. Keeping the static field and adding a reader for it somewhere else would leave two ways of carrying a jump. I still need to look for other uses of AppConfig.pushContent before I stop setting it. I also need to check how parse handles empty or malformed content, and what happens when the intent also has data in the Uri that is read right after, since that could overwrite jumpVo.

The test in PushJobTest should start the launcher intent with a MiPushMessage whose content is {"jump_type":"7","tid":"2"}. It should step through each next screen until an ActivitysDetailActivity opens, then assert that it shows the product name set on P105 in the stub shop. That confirms the detail page actually loaded the activity's data, not just that some screen opened.